The logistics screen for a shipped order should list every tracking trace it gets back, however long the history is, down to the oldest stop. Today the test only feeds a short canned response, so a long history that is cut short or only partly laid out would go unnoticed. Customers need to see the full route.

The test logisticsShowsTrackAndParcel serves a fixed LOGIC payload for /api/order/logic. It then checks that the newest trace, the parcel label "顺丰速运包裹" and the order number "订单编号：NO20240501" show up on LogisticalActivity. That proves the screen renders something, but not that it renders all of it. A list that stops partway, such as a RecyclerView held at a fixed height inside a scrolling parent, or an adapter that caps its count, would still pass. I'll build the response inline instead: one recognisable newest entry, "快件已到达杭州转运中心", followed by entries numbered 2 through 20, for 20 traces in all. This keeps the old content assertion intact.

The test should pin down two things. First, the ViewGroup under R.id.logistics_recycler has exactly 20 children. Counting children, not adapter items, is the point, because it proves each row is actually laid out and not just bound. Second, the shown text includes "第20站 转运", the oldest entry. If the screen fails either check, the layout probably needs fixing. That part still needs a look.